PinyinConverter.toPinyin turns Chinese text into lowercase, toneless pinyin and writes ü as v. It does this through calls and types whose names say nothing, such as o.a.a.e.b and o.a.a.c.b, and a reader cannot tell which library API is being called or what each setting means. The converter should call the pinyin library through its real, readable API. Its behaviour must stay exactly as it is: the same output for every input, the same fixed-spelling special case, and the same handling of characters that are not Chinese.

Right now toPinyin returns a fixed spelling for one particular input. For everything else it trims the string and walks its characters. Any character in the range U+4E00 to U+9FA5 is converted by calling o.a.a.c.b with a format built from o.a.a.e.b, and only the first reading in the returned array is kept. Every other character, spaces included, is appended unchanged. The format gets three settings through overloaded a(...) calls on o.a.a.e.a.b, o.a.a.e.c.b and o.a.a.e.d.b. The catch block is for o.a.a.e.e.a. None of these names shows intent, and they are what make the method hard to maintain.

I'll write these as pinyin4j calls. The output format becomes HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The conversion becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. That requires the matching imports and a pinyin4j dependency in the build, which I still need to check. The mapping of each opaque setting to lowercase, toneless and v is my reading of the behaviour. I have to confirm it against what the old calls actually produced before I trust it.

I'm deliberately keeping everything else the same. The regex test per character stays, as does the pinyin[0] choice for characters with several readings, the string concatenation, and the printStackTrace in the catch. This is a naming change, not a fix. Other parts of the project are moving to readable library types in the same way, for example OptionsItem now implements IPickerViewData. A test should pin down a few fixed cases: a simple Chinese word, a character read with ü that must come out with v, mixed Chinese and ASCII with spaces, and the fixed-spelling special case.